The site list search in the ticket adapter crashes whenever a ticket has a null site code, site name, address, customer name, customer ID, status, source or ticket ID. Typing into the search box throws a NullPointerException on the first such row instead of filtering the list. Only a null alarm name is handled gracefully today. Search should treat any missing field as simply not matching and keep checking the rest. The other ticket list adapters, which have the same search, should get the same fix, so that one incomplete ticket cannot crash any search screen.

In `SiteListTicketAdapter`'s filter, the loop over `listData` lower-cases the query once and tests nine fields of each `TroubleTicketTable` with `contains`. Eight of them use `!!`, and only `ttAlarmName` goes through `?.` with `== true`. The checks are joined with `||`, so a `!!` runs only when no earlier field has matched. That means a null `siteName`, for example, throws on any row whose `siteCode` does not match the query. Tickets with missing fields probably do come back from the backend or local storage, so the asserts are the real cause of the crash.

The `ttAlarmName` branch already shows the right pattern, so I am applying it to all nine fields: a safe call on the field and on `lowercase`, then `?.contains(lowerCaseString) == true`. A null then gives false and the chain moves on to the next field. Catching the exception around the whole filter would be worse, because it would drop the row or stop filtering instead of still letting the other fields match. Matching results for rows with no nulls stay the same, since `== true` on a non-null result is just the boolean. The `continue@loop` skip and the meaning of the negated condition are unchanged. I am also rewriting the comment, which now wrongly says eight fields must be non-null.

The same `!!` chain appears in `PlannedTTFragmentAdapter`, `NewTTFragmentAdapter` and `TTFiltertAdapter`, so each gets the same change and its comment is updated. `NewTTFragmentAdapter`'s click handler currently swallows exceptions silently, so logging there is worth adding while I am in it. A test should filter a list where each field in turn is null and check that there is no crash, that a match on another field still keeps the row, and that an empty query still returns the whole list.